On the agenda's general schedule page, the toolbar's search offers nothing that fits the page. It should look through the general schedule's sessions while that page is the one shown. Picking a session in the results should open that session's page, the same as tapping it in the list. Attendees expect the search to follow the page they are on, and a search that can't take them to the session it finds is of little use.

GeneralScheduleFragment sets up its filters in its view setup and then calls openLinkedSession. It never tells the toolbar what to search, and it has no handling for a result coming back from SearchActivity. The agenda shows this fragment as a ViewPager page next to My Schedule. So search has to be claimed while the page is shown, not just once when the view is created; otherwise whichever page set its config last keeps control of the toolbar.

I'll add an openPageSearch extension that calls openSearch(config, false) only when userVisibleHint is true and the view exists. I'll call it at the end of view setup and again from setUserVisibleHint, because the pager can flip visibility before the view exists or afterwards. The view check makes the early call do nothing, and the later one picks it up. A plain setupSearch in onViewCreated, as the map and JalveTec screens use, wouldn't fit here, because both pager pages would create their views and the last one would win. For results, onActivityResult calls openSearchedSession with viewModel.getSelectedComponentOrArgument().eventId. That helper navigates with OpenAgendaSessionDirections only on RESULT_OK when the session extra is present, so cancelled or other results are ignored. MyScheduleFragment needs the same pair with its own config. A test should check that switching tabs moves the search config to the visible page, and that a picked session navigates with the right event, agenda and session ids.